The repository classes import ApiService and NetworkDataSourceImpl from the enel network package. Those names no longer resolve because the declarations in that package now use Enel-prefixed names, so the repositories fail to compile. They should build again without touching their bodies.

This repository, like many others in the package, imports ApiService and NetworkDataSourceImpl from com.lorrivia.mobile.edistribuzione.datasouce.network.enel. It uses them together with ValidateSMSRequestDTO, ValidateSMSResponseDTO and Single. The declarations in that package are now EnelApiService and EnelNetworkDataSourceImpl, so the old imports are unresolved. I could rename every use inside each repository body, but that touches many files and risks mistakes. An import alias, such as "EnelApiService as ApiService", restores the old local names and leaves the body code unchanged.

The same edit has to go into every repository that imports these two types. While I am there, a few sibling files have other stale imports. One needs okhttp3.ResponseBody aliased as P0_2, whose name is unclear. Another needs app.model.Comune aliased as Municipality. Other importers probably still need a search. A compile of the module is the main check. A test should also confirm that the validate-SMS call still maps its DTOs through the aliased service.